In the profile emoticons screen, re-enabling the emoji keyboard while it is still sliding out has no effect. The slide-out finishes and the panel ends up hidden even though it was just requested visible. The keyboard should reliably come back and stay shown.

In setKeyboardVisible(true), the show path runs only when the keyboard's visibility is not View.VISIBLE. While the hide animation is playing, the view is probably still VISIBLE until the animator ends. So a show request during that window is skipped, and the pending hide then completes and leaves the panel hidden. The guard was meant to stop repeated calls from restarting the slide-in, but it cannot tell a steady visible panel from one that is leaving.

I'll widen the condition so that it also enters when keyboard.hideAnimator is non-null. Inside, I cancel that animator before setting the view to VISIBLE. That way the hide's end logic, probably whatever sets the view to GONE, doesn't override the show. I'll need to check that the animator's cancel path clears hideAnimator and doesn't hide the view itself. A steady visible panel with no hide running is still left alone.

A test should cover two cases. First, hide then immediately show, and check that the panel is visible after the animations settle. Second, two consecutive show calls should not restart the slide-in.